OTPDataVO imports its JSON key annotation and its Kotlin runtime helpers from packages with unclear names: v5.JsonKey, y9.DefaultConstructorMarker and y9.Intrinsics. Point it at the standard Gson annotation and the Kotlin runtime classes, matching the other VOs and request classes, so the model maps the same JSON keys.

OTPDataVO has six final fields: destPhone, expire_mins, hasOtpSent, message, requestTime and token. Each carries @JsonKey from v5 with a key string equal to the field name. DefaultConstructorMarker and Intrinsics come from y9. Sibling classes such as LoginOtpData, NearByMerchantVO and the request classes are moving to Gson's SerializedName and kotlin.jvm.internal, so this VO should follow. If it doesn't, its mapping probably depends on an annotation the Gson deserializer doesn't read.

The fix is a straight swap. Every key string stays exactly as it is, so the wire format doesn't change, and the field types and the constructor stay as they are. I'm not renaming fields or adding validation here; expire_mins still takes whatever value it is given. A test should deserialize a sample OTP payload and check that all six fields, including expire_mins and hasOtpSent, are populated. I still need to check that nothing else references the v5 or y9 classes.